AuthRequest cannot be fully used the way its sibling request messages should be. There is no way to assemble one field by field, to fold one request's set fields into another, or to parse one through a standalone parser object. Its wire-parsing path, where a second header is merged into the first, also relies on a builder-copy call whose name differs from message to message. AuthRequest needs to be buildable, mergeable and parseable, and it should merge headers the same way it does when parsing, so that authentication requests behave like every other request message.

Today the parsing constructor of AuthRequest reads the header field. If bit 0x00000001 is already set, it starts from header.copyToBuilder() so a repeated header merges into the earlier one. The class builds its message through a constructor that takes a builder, and it needs a parser to hand to its parsing entry point, but neither exists in the file. The sibling messages are inconsistent: SessionRequest also uses copyToBuilder, while SendMessageBatch and SendMessageRequest use toBuilderOfThis. I'm settling on toBuilder everywhere. Whether Header and ChannelInfo3 actually expose that name, and whether the PARSER field points at the new parser, still needs a look.

The builder extends com.google.a.dt like the others. Its defaults are Header.getDefaultInstance() and empty strings, which probably match initFields. For mergeFrom I could simply overwrite header with the other request's header. That would disagree with the parser, though, which merges a repeated header. So when both sides have the header bit, I combine them through a HeaderBuilder: merge in the current header, then the other one, then buildPartial. When only the other side has it, I take its header as is. userName and password are held as Object, so they may be strings or bytes, and I copy them untouched. Each copy happens only when the other side's bit (0x2 and 0x4) is set. The call a(other.d()) carries the other message's extra state; the names are unclear but match the siblings. buildPartial copies every field and the bit field onto a new message. The parser just delegates to the parsing constructor.

Tests should pin down a few things. Merging two requests that both have headers should combine the header fields. Merging from a request with nothing set should leave the builder unchanged. buildPartial should keep the presence bits. A wire round trip with two header fields should yield the merged header.